The card helper's content-padding and background code reaches into the card view's internal fields and helper methods: its padding rect, its stored delegate, a card-radius getter and an internal background setter. This breaks whenever those internals differ. The helper should work only through the card view's normal public API, so that inset padding, compat padding and the inset background and foreground still apply correctly.

Today the padding update computes an inset from the max corner inset, minus (1 − COS_45_DEGREES) times the radius when both overlap prevention and compat padding are on. It then writes user padding plus that inset straight into materialCardView.g and takes the delegate from materialCardView.i. The radius comes from getCardViewRadius(), and the background is set with setBackgroundInternal. All four depend on how the card view is built inside. My plan is to use the standard CardView surface instead: getRadius() for the radius, setContentPadding(...) for the padding, a fresh rd.i_2 wrapped around the card for the delegate, and setBackground for the inset background. The inset math and the backgroundOverwritten guard stay as they are. The foreground is still always rewrapped.

Some things still need a look. If the card's setContentPadding is overridden to pass back into this helper, the update could recurse. I should also check that setBackground does not itself mark the background as overwritten. A new delegate on each call must act the same as the stored one: it reads compat padding from its wrapped card. A test should pin down the final padding with compat padding on and off, with overlap prevention on and off. It should confirm that repeated calls do not stack insets, and that a caller-set background survives an update.